The touch handler in DrawerMenuFragment compares MotionEvent actions against bare numbers: 0 for down, and 1, 3 and 4 for up, cancel and outside. Its doc comment has to translate these numbers. The checks should name the real MotionEvent actions so the policy button's press feedback reads plainly, matching the other touch handlers being cleaned up the same way.

Right now onTouch dims the update-policy layout and image to alpha 0.3 when getAction() equals 0. It restores alpha 1.0 when the action is 1, 4 or 3, and it returns false so onClick still fires. The behaviour is fine, but the magic numbers force the doc comment to spell out what each one means. That comment goes stale the moment someone edits one without the other. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL instead. Those constants have exactly those values, so the behaviour stays the same. I'll also drop the parenthesised numbers from the comment.

I'm deliberately not switching to getActionMasked() or a switch over the action. That could change which events match, for example pointer-index bits on multi-touch. It would also make this handler diverge from the sibling handlers being updated alongside it, which keep getAction() and the same if/else shape. Other actions such as move still leave the alpha untouched. A test should pin down these cases on the policy views: down gives alpha 0.3, up, cancel and outside give 1.0, move keeps the alpha it had, and the method still returns false.